The Bluetooth pairing scan screen still hangs off the old plumbing. It gets its view models from a hand-rolled container rather than from Koin, so it is not clear that it shares state with the setup activity. Its view binding is a generic scan-panel class that only holds this layout untyped. Its location problems are reported through a scan-status type that no longer matches the view model. The scan step should get the same scan and setup-info view models as the hosting activity through Koin. It should have a binding specific to its own layout, and it should report missing location permission or disabled location in the view model's current terms. Behaviour should otherwise stay the same.

Right now BluetoothScanFragment implements ContainerComponent. It fills scanViewModel and infoViewModel lazily through resolveViewModel(ScanViewModel::class, null, null) and the equivalent call for SetupDeviceViewModel. Both lazies use LazyThreadSafetyMode.NONE because they are only read on the main thread. The fragment keeps a ScanPanelBinding, which it builds by hand after looking up each child view. When fine location is missing, or location services are off, it writes ScanStatus values into scanViewModel.scanStatus.

ScanViewModel now takes a BleManager in its constructor and declares scanStatus as MutableLiveData<LocationStatus>. Its documentation says it is shared with SetupDeviceActivity. So the old ScanStatus assignments no longer type-check. The container lookup also does not express the activity-scoped sharing the view model is meant to have. I'll switch the fragment to KoinComponent and resolve both view models with getActivityViewModel, so the fragment and SetupDeviceActivity get the same instances. Fragment-scoped Koin view models would compile too, but they would split the state the activity relies on. I'll keep the lazy wrappers and their NONE mode. getActivityViewModel needs an attached activity, and deferring the lookup to first use avoids touching it during construction. I'd still like to check that nothing reads either property before attachment. The two location assignments become LocationStatus.LOCATION_PERMISSION_REQUIRED and LocationStatus.LOCATION_DISABLED, and the branching around them stays as it is.

For the binding, I'll replace ScanPanelBinding with FragmentScanDeviceBinding. It is a Java class with the same thirteen-argument constructor shape and field names, so the hand-built construction carries over with only the type name changed. That includes the root layout being passed twice, once as root and once as the content panel. InfoReadFailedFunction is Java and reads receiver.binding directly as a field. A plain Kotlin var compiles to a private field behind a getter, so binding needs @JvmField for that access to compile. The same helper also calls getInfoViewModel(), which the infoViewModel property already provides as its getter.

The customer service hint sets HelpClickListener in the China region and DialClickListener elsewhere. Those listeners are now referenced through their INSTANCE fields, which probably means they are no longer Kotlin objects. I need to check their declarations to confirm that each exposes a static INSTANCE. The region check, text and icon choices stay the same.

Beyond this file, whatever builds the Koin module has to register ScanViewModel with a BleManager and also register SetupDeviceViewModel. Otherwise getActivityViewModel fails at first use on the scan screen. Any other references to ScanPanelBinding or ScanStatus used with this layout still need a look, and the old container bindings for these view models can probably go.

A test should pin down several things:
- The fragment's scanViewModel and infoViewModel are the same instances the hosting activity resolves.
- Without fine location permission, scanStatus becomes LOCATION_PERMISSION_REQUIRED.
- With the permission but location services off, scanStatus becomes LOCATION_DISABLED.
- The hint icon gets the help listener or the dial listener according to the region.
- After the info read fails, the Java helper can still reach the binding's status text and makes it visible.